The order detail screens and the alert settings screen cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Spinner)` or `(ImageView)`. With the platform's generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code we read most often. I want the casts dropped across these view and activity classes, with every screen behaving exactly as before: the same fields bound, the same listeners attached and the same data shown. The warnings should go away, and the initialisation code should be easier to scan and keep consistent.

In `GNOrderDetailFinishView.InitView` the layout is inflated into `mRoot`, and each field is then bound with an explicit cast. `mOrderCreater`, `mCompanyName`, `mAddress` and `mServiceTime` are cast to `TextView`. `mLinkMan`, `mContactWay`, `mDetail`, `mSolution` and `mNote` are cast to `EditText`. `mCallSupport` is cast to `ImageView`, and `mType` and `mSecondType` to `Spinner`. Every result is assigned straight to a typed field, so the generic `<T extends View> T findViewById(int)` can infer `T` from the assignment target, and the cast adds nothing. The same pattern shows up in `GNOrderDetailContentView`, `GNAlertSetActivity` and `GNOrderDetailActivity`. The last one also covers lookups on an inflated `view` and on the `Dialog` `mCancelDlg`, so I am doing them together.

The rule I follow is narrow. I drop a cast only where the call result goes directly into a variable or field of a concrete view type. Where a result is used inline, such as a method called on it or an argument passed to an overloaded method, inference would pick `View` or become ambiguous. In those places I keep the cast. I am not changing any other logic. That includes the type preselection, the second-type list taken from `mTypeList.get(0)`, the listener ordering in `GNAlertSetActivity`, and the choice to re-fetch `mCancelReason` from the dialog. Each of those stays exactly as it is.

Behaviour at runtime stays the same. The compiler still inserts a checked cast at the assignment. If a layout id points at the wrong widget type, we still get a `ClassCastException` at the same line as before. The generic signature only exists when compiling against API 26 or later. The project's compile SDK and support-library setup probably already meet that, but it still needs a look, because otherwise these lines will not compile. The other files touched in the same sweep need the same check.

There is no new logic to unit test. The useful checks are that the project builds, that lint reports no redundant-cast warnings in these classes, and that each screen opens without a `ClassCastException`. That means the finish view with both spinners populated, the content view with its two dial buttons, the alert settings switches, and the cancel dialog. The fields should show the same order data as before.